The image helpers that scale and fit a resource or decoded bitmap call the fit transformation through an unclear one-letter method `a`. That name no longer matches the transformation's callable method, so these helpers need to use the proper `transform` entry point and keep returning fitted drawables.

Both helpers in ImageUtil decode a bitmap and hand it to a new FitTransformation built from the max width, max height, alignments and fit type. They then wrap the result in a BitmapDrawable using the same resources. The call goes through a method named `a`, which is unclear and probably out of step with what FitTransformation now exposes as `transform`. I am switching both call sites to `transform(in)` and leaving the constructor arguments and the null return for a failed decode as they are. I am not adding a shim method on the transformation to keep the old name.

Elsewhere, a crop function passed to an Rx `map` now needs an explicit `rx.functions.Func1<Bitmap, Bitmap>` cast. That suggests the function types in the project have shifted, so any other caller of `a` still needs a look. A test should check that both helpers return a drawable with the fitted dimensions.